Three problems in the points-program screens need fixing, and the tests should guard them. First, the product grid for a client breaks when PRODUTOS_PONTOS holds a row whose product no longer exists, as can happen in a database without the foreign key. Second, clearing the points field in the new-product form should be refused with the usual "must be greater than 0" message, not surface a parse failure. Third, after one redemption, a second redemption is still judged against the balance the screen first loaded. It must use the remaining balance, so points cannot be over-spent.

Class_Exibe_Produtos sizes its labels array from a plain COUNT(*) on PRODUTOS_PONTOS. The query that fills the array, though, joins to PRODUTOS. An orphaned points row therefore makes the array one slot too long. That slot stays null, and the Escape and click handlers and RepaintLabels dereference every entry, so the screen fails. I could skip nulls in every place that reads the array, but it is cleaner to give the count the same inner join on PROD_PROG_ID_PRODUTO = PRODUTO_ID, so the two can never disagree. While I'm in RepaintLabels, ImageIO.read can throw IOException. I'll catch it next to SQLException so one bad photo falls back to the placeholder image, which is what the doc comment should then say.

Open compares the static PONTOS, loaded when the screen opens, against the product's cost. Resgate writes the new balance to BELTEVIK but never touches PONTOS, so a second click passes the check with a stale value. I'll set PONTOS to pontos_cliente - pontos_produto right after the update executes, and adjust the comment in Open to match. I'd rather not re-read the stored balance inside Open, because that adds another query for every click.

In Interface_Novo_Produto, Integer.parseInt on an empty string throws. I'll treat a blank trimmed field as no points, so it takes the same branch as zero.

Tests should cover each fix. For the grid, the test disables foreign_key_checks, inserts a PRODUTOS_PONTOS row for product 999, and opens client 2's screen; the label text and the panel type should be unchanged. For the blank points field, the existing validation test clicks save a second time with the field empty and expects a third copy of the points message, with the row count still at one. A new test sets PONTOS to 40, redeems a 30-point product, then tries it again. The second attempt should show no dialogs, and the stored balance should stay at 10.